When the learn-site credentials are wrong, the course helper never says so. An empty course list makes it log in to the old site and fetch again, and it keeps doing that forever with no message. It should stop after one failed login and tell the user, in a visible message, that logging in to the course site failed.

Today `CourseListHandler.onSuccess` treats an empty response body as "not logged in" and calls `CourseFetcher.loginOldSite`. That login probably ends by calling `getCourseList` again, which builds a new handler that cannot tell a first try from a retry. With a bad password the body stays empty, so the two keep calling each other. I'll add an `afterLogin` boolean to `getCourseList` and the handler. The periodic refresh and the fresh-login path pass false, and the call after `loginOldSite` probably has to pass true; that still needs a look. An empty body with the flag set then shows a long Toast using a new `learn_login_failed` string resource instead of logging in again. A flag is simpler than a retry counter kept in shared state, and it ties the stop to exactly one login attempt.

The Toast has to run on the main thread, so I need to check that the response handler delivers there. I'm also making the client's pool single-threaded, because parallel requests share one HTTP context and mix up which host a cookie came from. A Robolectric test should pin down that opening the helper still fetches the courses and counts. With wrong credentials, it should check that ShadowToast shows the failure text and that no login loop follows. The shared `LearnDatabase` must be reset between tests.